After a game ends, whether lost or won, pressing Left, Up or Space restarts the timer and puts the game back into running mode without a reset, so the finished game keeps going. Also, cancelling the "New Highscore" name dialog stores a score whose player name is null. After game over, these keys should not resume play, and a cancelled name entry should still save a usable score.

In keyPressed, Up or Space calls gameState.shoot() while gameState.run is true. Otherwise it starts gameState.timer and sets start to false and run to true. When the game ends, run is false and the timer is stopped, so that else branch fires on game over as well. The Left branch checks only that run is false and the timer is not running, so it has the same hole. The fix is to add !gameState.gameOver to both conditions. I prefer that to clearing run or start elsewhere, because gameOver is already the flag that marks a finished game, and reset() probably clears it when a new game begins. I still need to check that reset() does set gameOver back to false, or a new game could never start.

The highscore code passes the result of JOptionPane.showInputDialog straight into new Score. That result is null when the user cancels. I map null to an empty string so the score is kept and storing it doesn't trip over a null name.

A test should end a game, press Left and then Space, and assert that neither run nor the timer is active afterwards.